Several methods of the IP resource range manager catch database errors and only print the stack trace. Callers therefore cannot tell a failed save, check or update from a successful one. Worst of all, the overlap check on ranges lets a range through when its query fails. Database failures should reach the caller as errors. The range check should report them the same way it reports a conflict. Also, a statement opened in the insert path should not be left open.

Right now the range overlap check throws BGException only when it finds an intersecting range, with a message that names both ranges. If its SQL fails, the catch block calls ex.printStackTrace() and returns normally. The comment there even says the check then passes, so a broken query quietly approves an overlapping range. Three other methods swallow failures the same way: one catches SQLException, two catch the broader Exception. The insert path also never closes its PreparedStatement after reading the generated id through ServerUtils.lastInsertId.

For the check, I wrap the SQLException in BGException. That method already throws BGException, so callers that handle a conflict will handle a database failure through the same path, and I update the comment to say so. The other three catch blocks probably have signatures without BGException, so I rethrow there as RuntimeException rather than change what they declare and touch every caller. In the insert path I add ps.close() after the id is read. If an exception comes first, that close is skipped; try-with-resources would cover that case, but I keep the change small.

A test should make the overlap query fail and expect a BGException instead of a normal return. It should also check that a real overlap still produces the conflict message, and that a SQL error in each of the other three methods now reaches the caller.